Member handling has a few gaps that the tests should catch. A WeChat member who signs in from several devices of the same type should keep the same account on every device, not only the second. Updating a member whose uid does not exist should not quietly insert a new row; it should return no data. A member who logs out on a device and then logs in again there should come back as a real member, not a visitor. The tests should guard all three cases.

The repository behaviour these tests rest on is changing. `findByUidAndType` on the device repository now picks the most recent device of that type instead of expecting a single one. `BasicRepositoryImpl.update` returns null when the id is not stored, where before it fell back to `save` and created the row. `MemberTest` only checks one extra device after the first WeChat login, so a uid with two or more devices of one type is never reached. The old single-result lookup probably failed there. I am turning that step into a loop over two more device codes, each time checking that `login(wx)` returns the same uid as the original member.

In the member update test, after the successful update checks, I set the change's uid to "no-such-uid" and assert that `memberService.updateMember(change).getData()` is null. That pins down the new no-insert rule at the service level. Whether the service passes the repository's null straight through as data still needs a look, but the assertion states the contract I want either way.

For `mobileNoBindRules` I keep the first member's device code in a local variable so I can reuse it. After the bind checks, I call `memberService.logOut(device, member.getUid())` and then log in again with the same device, asserting `getVisitor()` is false. That member has a bound mobile, so I probably expect a non-visitor account after the logout clears the device. The test should fail if logout leaves the device in a state where the next login is treated as an anonymous visitor.